The popup queue decides which popups count as duplicates, which ones are flush popups to be replaced, and whether a named popup is on screen. It does this by reading each popup's `tag`. For dialog fragments that value is whatever was passed when the fragment was shown, so it can be missing or differ from the popup's real identity. Duplicates can then slip into the queue, flush popups are not recognised, and `hasNamedPopupShowing` gives wrong answers. The queue should identify every popup by the identifier the popup itself declares, so that this behaviour no longer depends on how the popup was shown.

Today `addAndShowBasePopup` reads `basePopup.tag` for several jobs. It refuses a popup whose tag is already in the queue. It exempts "PopupCouponFragment" and "FlushDialogFragment" from that check. On the same-or-lower-priority branch, it finds and replaces an existing "FlushDialogFragment" entry. Every log line prints the tag too. `hasNamedPopupShowing` treats any queued popup with a non-empty tag that `isLoading` as a named popup on screen. On a DialogFragment, `tag` is the fragment-manager tag. It is only set by the `show` call and is probably null for a popup that has just been built and not yet shown, which is exactly the state a popup is in when it reaches the queue.

`DialogHost` already declares `popupTag`, and `FlushDialogFragment` returns its class simple name from it, "FlushDialogFragment". That is the same literal the queue compares against. So the host's own declaration is the right key. Its value is fixed by the class and does not depend on the call site. I will switch every comparison and every log line in this class from `tag` to `popupTag`, and leave the logic itself alone. Empty or null identifiers still skip the duplicate check. The coupon and flush exemptions stay, and the queue-empty case still adds without checking.

One alternative the code suggests is to make every caller pass a consistent tag to the fragment's `show`. I reject it. The duplicate check runs before anything is shown, so the fragment tag would still be null at that point. The approach also depends on every call site being disciplined, and it only means anything for hosts that are fragments. `popupTag` is part of the `DialogHost` contract, so every host has to answer it.

The same work reshapes `DialogHost` into explicit accessors, such as `getPopupTag`, `getStyle`, `getOnDismiss`/`setOnDismiss`, and a new `setOnCancel`, which `FlushDialogFragment` now implements. This class keeps using property syntax for `onDismiss`, `style`, `popupTag` and `isLoading`. That only compiles if those accessors are exposed as properties to Kotlin, probably because the interface is declared in Java. I need to confirm that. Every other `DialogHost` implementation must also provide a `popupTag`, and the coupon popup in particular must return exactly "PopupCouponFragment", or it silently loses its exemption. Any other code that still reads `tag` on a `DialogHost` needs a look.

Some edge cases carry over unchanged. The head of the queue is still treated as the popup on screen. Higher-priority popups still `cancel()` any popup that `isLoading` and are inserted at index 0. Index assignment inside `mapIndexed` while flushes are being replaced is not a structural change, so it stays as it is. Behaviour does shift in one way: two instances of the same class shown with different fragment tags will now be seen as duplicates. That is the intent. A class with a null `popupTag` is never deduplicated, which matches how null tags are handled today.

Tests should cover four things. First, a second popup with the same `popupTag` is refused while the queue is non-empty, even if it has never been shown and has no fragment tag. Second, two flush popups do not both sit in the queue as stale entries: the newer one is appended behind a flush popup at the head, or replaces it elsewhere. Third, a popup with an empty `popupTag` is always accepted. Fourth, `hasNamedPopupShowing` returns true only when a popup with a non-empty `popupTag` is loading.